When the licence is inactive, the app only shows the bare reason text. Users on a TV remote have no way to act: no link to open and no way to leave the app. The blocked screen needs real controls that the D-pad can reach.

Right now `AppRoot` renders `Message(state.reason)` for `InactiveState`, which is a static text. I'm replacing it with the shared blocked-licence content. I pass it the state and a close callback that calls `finish()` on the `Activity` taken from `LocalContext`. The call passes `currentComposer` and `0` explicitly, a form I find unclear. The helper's layout and button order live elsewhere and probably need a look.

The harder part is proving the screen works without touch. In `StartTest`, after the "2-licence" screenshot, I take the first child of the content root's first child and call `requestFocusFromTouch()` on it, which leaves touch mode. I then send down and up events for DPAD_DOWN, DPAD_LEFT and DPAD_CENTER, idling 200 ms after each. A "3-licence-link" screenshot records that the link is shown. If focus order changes, the screenshot shows it.